A jumping smiley can stay squashed or shifted. When one frame moves the animation past the end of the squash phase into the rest phase, the actor keeps the last squashed scale and position instead of standing upright at its starting height. It should always look normal while resting.

In JumpAction's update, each range of percent drives one phase. The branch for percent below 0.6, marked with the comment that the figure stands and looks normal, does nothing at all. So the actor keeps whatever the previous frame left on it. If the last frame before 0.4 was still inside the squash, the scale and position from that frame stay in place. This probably happens with any frame rate where no frame lands exactly on the squash's end. My fix is to have the rest branch set the state outright: Y back to the stored y and scaleY to 1. That does not depend on which frame came before, and it is harmless to repeat every frame.

I prefer this to trying to finish the squash cleanly at its boundary. A large delta can skip that boundary entirely, so only the rest phase can reliably restore the actor. The later repeat branch probably begins from this restored state, but that still needs a look.

The test gives an Actor bounds at y 100, adds a one-second jump, and acts for 0, 0.39 and 0.1 seconds, so percent lands at 0.49 inside the rest phase. It then requires scaleY to be exactly 1 and Y to be exactly 100.